ZLoadUrlActivity builds its paper-details request through an afinal params type and methods with unclear, single-letter names. We want the same request, with paperId, userId and customerId, written against afinal's normal readable API so the code is clear and fits how the other activities build their requests.

Right now the activity creates a net.tsz.afinal.e.b and calls a(key, value) for paperId, userId and customerId. userId and customerId come from PrefStore under "key_userid" and "key_customerid". It then shows the loading indicator and posts to the getPaperSIDetails URL. The names e.b and a say nothing about what they do. afinal's public params class is net.tsz.afinal.http.AjaxParams, with put(key, value), so I use that here. I keep the same keys and value sources, and the URL and loading flow stay as they are.

ZStartAnswerActivity and ZhiShiJingSaiMainActivity get the same switch. I need to check that ApiClient's post method takes AjaxParams, and that nothing else still refers to the old type. One edge case is a missing preference, which gives a null userId or customerId. I should check how put treats null values. A test should check that the request still carries exactly those three keys with the same values.